Reading a landscape package's info leaves the zip archive open every time, whether the read succeeds, finds no manifest, or fails. Over repeated use this leaks file handles and can keep the archive file locked. The archive should always be closed once its info has been read.

In LandscapeInfoHelper, the method builds a File from the path with "file://" stripped, then opens a ZipFile on it inside the try. It looks up the entry named exactly "landscape.ywlj" and reads it through an InputStream. The finally block closes only that stream, via IoUtils.closeSilently. The ZipFile is a local declared inside the try, so the finally block cannot reach it, and it is never closed on any path: success, missing entry, or exception. Each call therefore leaves a native zip handle open until garbage collection gets to it.

I'll move the ZipFile declaration up next to `is`, start it as null, and assign it inside the try. In the finally block I'll close it after the stream and swallow any IOException. The finally block already closes the stream quietly, so ignoring the error here matches that. A close failure should not replace the value being returned or hide an earlier exception. The null check matters when the ZipFile constructor itself throws. That needs the java.io.IOException import. I'm not using try-with-resources because the method already manages `is` by hand in finally. A test should confirm that the archive is closed after a normal read, after a read of an archive with no manifest entry, and after a read of a malformed file.